The rotation-mode click listener, the inverse toggle, the showcase walkthrough and the main fragment reach the fragment's resources and host activity through opaque single-letter accessors such as d() and c(). The names say nothing about what they return. They also tie this code to helpers that are not part of the normal Fragment API, which makes the listeners hard to read and easy to break. The code should use the standard Fragment methods for resources and the activity, and the rotation icons, colours and labels should keep behaving exactly as they do now.

Right now the click listener picks the next rotation state and sets the matching drawable on fragment.orientationButton. That is auto_rotate_on or auto_rotate_off, forced_portrait, forced_landscape or forced_auto. It looks each drawable up through fragment.d().getDrawable. Then it sets a text colour from fragment.app.getResources(), sets the label from RotationManager.getStateLabel, and calls RotationManager.setState. The only odd part is d(). What it is for is unclear from the name, though it probably returns the fragment's Resources. The call site only makes sense if you already know that.

The fix is to replace fragment.d().getDrawable with fragment.getResources().getDrawable. A Fragment already offers getResources(), so this needs no extra helper and says plainly what is being fetched. I could instead rename d() to something descriptive, but that keeps a redundant wrapper around an existing API. I could also route everything through fragment.app.getResources(), as the colour lookups already do. I'm leaving those colour calls alone because they are not part of this cleanup, and changing them would widen the scope. Each branch keeps the same drawable, colour, label and setState call.

The same substitution applies wherever these accessors appear. MainFragment uses d() when it restores the orientation and inverse icons. InverseToggleListener uses it for inverse_on and inverse_off. ShowcaseClickListener uses d() for the "next" string and c() for the activity passed to the showcase targets, and c() becomes getActivity(). Once every caller is moved, d() and c() can probably go, but I still need to check that nothing else calls them. One edge case: getResources() throws if the fragment is not attached. That is probably what d() does anyway, and these listeners only fire from views the attached fragment owns, so the risk is low. Resources.getDrawable(int) without a theme is deprecated on newer API levels but still works.

A test should cycle through states 0 to 4. For each one it should check that the button shows the expected drawable, the text colour and label match the state, and RotationManager reports the new state. Toggling inverse should swap inverse_on and inverse_off, and stepping through the showcase should keep targeting the same view ids.